Errors from the Data Delivery API leave the client in a bad state. After enough failed calls (bad parameters, for example), later calls hang instead of running. Downloading a file that does not exist quietly writes the server's error body into the caller's output instead of failing. A download that breaks off midway should raise an error whether or not a completion callback is given. Proxied use opens a fresh tunnel for every call and reroutes later calls. Errors should surface clearly, failures should not wear the client out, and proxied calls should share their connections.

Today, each API method in `DataDeliveryClient` reads the body and, on a non-success status, throws `DataDeliveryClientException` with the status code and body text. The response entity is never released on that path, so the pooled connection is not handed back. Once there have been more failures than the pool has connections, the next request waits for a free connection and hangs. The same gap exists in `AuthorizationService` when a token request is rejected. The fix is to call `EntityUtils.consumeQuietly(response.getEntity())` just before each of those throws. That is cheaper and more local than wrapping every response in try/finally. The body has already been turned into a string for the message, so nothing is lost.

The file download never checks the status. It takes the content length and streams whatever comes back into the caller's `OutputStream`. A 404 therefore looks like a successful download of the error page. I want a status check right after the request runs: anything other than 200 throws with the usual "status code in response is" wording and includes the body. Nothing reaches the output stream, and reading the body with `EntityUtils.toString` also frees the connection. A download that breaks off midway must throw both with and without the completion callback. The stream-reading path still needs a look to confirm that both overloads pass the IOException on as `DataDeliveryClientException` and do not swallow it.

The proxy handling is the deeper problem. `getTokenViaProxy` and the proxy helpers in the client each build a new `HttpClients.custom()` client on every call and write it over the shared `client` field. Each proxied call then opens a fresh CONNECT tunnel. Worse, calls made later without proxy info go through that proxy too, because the held client has been replaced. I could rebuild only when the proxy settings change, but the simpler fix is to leave `client` alone and keep a separate `proxyClient` field. The first proxied call builds it, and every later proxied call, GET or POST, reuses it. `AuthorizationService` gets the same treatment, so requests made without proxy info use the client given at construction. The comments describing the overwrite need to be rewritten to match. One edge case: the lazily built client keeps the credentials of the first call. That fits an instance with a single fixed proxy URL, but it is worth keeping in mind.

There are two tests for the error responses. One triggers a 400 from `getProductInfo` with a null product eleven times, which is more than the pool holds, inside `assertTimeoutPreemptively` so that a leak fails the test instead of hanging it. It then checks that `getAvailableProducts` still works afterwards. The other downloads a missing file and expects a 404 message that includes the server's "No such file" text, with nothing written to the output.

For the broken download, a test stub server cuts the stream from inside the progress callback. The test runs once with a completion callback and once without, and both runs must throw.

For the proxy, the existing test gains a third API call through the same client. After closing the proxy, the test counts "Established connection" lines in its log and expects exactly two: one tunnel for the token and one shared by all three API calls. I also want to assert that `ProxyConnectionInfo.toString()` does not include the password, so it cannot leak into logs or messages. Whether that class needs a change for this still needs checking.